The single-result callback on the shared task base is named `resumeCallback` / `setResumeCallback`. Tasks that load other things, such as notification details, use it too, so the name misleads readers. It should get a generic name that fits every task that delivers one result.

Right now ResumeTaskBase holds a `resumeCallback` field next to `listCallback` and `flagCallback`. Its setter `setResumeCallback` stores the callback and calls `start()`. NotificationTask uses the same field to deliver a single notification detail: DeliverNotificationDetailTask and DeliverLoadErrorTask both route through it. So the "resume" name is wrong for half its users. Comments in NotificationTask even have to explain that errors go to listCallback and not resumeCallback. I want to rename it to `loadCallback` / `setLoadCallback` so it matches its type, `LoadCallback`. I'm keeping one shared field rather than adding a separate notification-specific callback, because both tasks deliver through the same `LoadCallback` methods, and the one-callback-per-task rule enforced by `start()` stays unchanged.

This is a pure rename, so every reference has to move together. That means the callers in BaseGuideActivity, UploadService, MyResumeFragment and MessageDetailsActivity. It also means the runnables DeliverResumeTask, DeliverNotificationDetailTask, DeliverLoadErrorTask and DeliverSyncErrorTask, which reaches the field through `owner.owner`. The comments that mention the old name need updating too. Behaviour is unchanged: the null checks, the busy flag handling in DeliverResumeTask and the 19999 error code all stay as they are. A compile of the whole project is the main check. A test can confirm that setting the callback still starts the thread and that a second setter call still throws.